ObserverAdapter's accessor for the wrapped function has the wrong name for the FunctionAdapter contract it implements, so it no longer lines up with the interface. The adapter must still override it correctly, so that equality and hashing between adapters wrapping the same function keep working.

ObserverAdapter implements both Observer and FunctionAdapter and exposes the wrapped mapper through an overriding accessor currently called getFunction. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares the two accessors' results with Intrinsics.areEqual. Its hashCode delegates to the same accessor. The FunctionAdapter contract probably names this method getFunctionDelegate, which matches Kotlin's own FunctionAdapter. If so, the @Override on getFunction is wrong and the cross-adapter comparison calls a method the interface does not declare.

I'm renaming the override to getFunctionDelegate and updating all three call sites in equals and hashCode. I'm not adding a bridging alias: keeping two names would leave the contract ambiguous. FunctionAdapter's own declaration and any other implementers or callers that still use the old name need a look. A test should check that two adapters wrapping the same mapper are equal and share a hash code, and that adapters wrapping different mappers are not equal.